The month calendar widget breaks when it is moved past the last month covered by the database, for example from December 2040 to January 2041. No Myanmar month names or day details exist for that month. The widget should still draw the month and its label, with an empty Myanmar header and plain cells instead of failing.

The header code collects the Myanmar month names for the displayed month into mmMths. When there are exactly two, it takes both. Otherwise it calls iterator.next() unconditionally for the first name, then walks to the last. That covers one name or three or more. An empty set, which is what a month after the data's last year produces, makes that first next() throw. I'll guard it with hasNext() and fall back to an empty string. The second name then copies it, and the loop is skipped. I'm not adding a separate empty branch, because this keeps the existing one-or-many logic intact.

The cell loop has the same gap. For every in-month day it indexes dayDetailsArrayList at DAY_OF_MONTH minus 1, which assumes one entry per day. When the list is short or empty, that index is out of range. I'll extend the inMonth condition so a day beyond the list's size falls through to the out-of-month path, which keeps the larger Myanmar font. A test should set the widget to December 2040, tap next month, and check that the label reads "Jan '41" without a crash.